Some requests send user_id as 0. This happens with the access-action upload and the user-info fetch when they run before anything has set the current user id. The server then records actions against the wrong user or returns the wrong profile. These requests should always carry the real id of the signed-in user.

Right now the upload-access-action observable and the get-user-info observable both put the static sUid straight into their params map. The field comment admits it: sUid stays 0 until getUserId or a session response fills it in. Any request built before then sends user_id 0. The new MyMeetActivity and WeMeetActivity screens already read the id through PhotoMeetComponent.getUserId(). That tells me getUserId is the accessor meant to produce the real value. I expect it fills sUid from the current session when sUid is still unset, but I still need to check that.

I could add a guard that waits for a session response, or skip the request when sUid is 0. The simpler fix is to route both params through getUserId(), which keeps one place that decides how the id is resolved. I'll rewrite the field comment so it matches. I should also search the rest of the class for other direct reads of sUid. A test should build each request with sUid unset and assert that user_id equals the signed-in user's id, not 0.